The TestStarter run() method starts by copying plugin, methodName, testServer, testId and later sizeIndex into local variables with the same names as the fields. This adds noise without adding meaning. The method should read the fields directly, so it is shorter and easier to follow, and behaviour must not change.

At the top of run(), plugin, methodName, testServer and testId are copied into locals that shadow the fields. On the upload branch, sizeIndex is copied the same way just before the wb.c_2 repeatListener is built. These locals only hide the fields. Readers have to check whether a local and its field can ever differ, and here they can't. Removing the copies and using the field names makes every use resolve to the field.

This is only safe if nothing in run() assigns to those locals, and if the fields don't change while run() executes. If they did, a local snapshot would give different results from a later field read. I still need to confirm that the fields are final or set only in the constructor. The same check covers sizeIndex, which the comment says is read only on the upload path. A test should pin down current behaviour: an id with no entry in plugin.listeners still does nothing, and the upload path still passes testServer and sizeIndex through to the repeat listener.